A graph today can only hold components. Nothing lets it be shown in Swing views, nothing keeps track of which components the user has selected, and there is no way to store a drawing on disk and load it again. Users need several things. They want to open views on a graph and list them. They want to follow the selection with ordinary AWT item listeners. They want the drawing's overall area. They want to save a graph to a JLX file and read one back with `save(path)` and `read(path)`. A failed read must leave the graph as it was, and a save failure must be reported rather than thrown.

Right now `LxAbstractGraph` is a thin shell. It owns the `Manager` that holds the children, forwards appearance changes through `AppearanceListeners`, and remembers the default line arrow. It keeps no record of the views that display it and no notion of selection. It can report neither its extent nor its contents as a file, even though the new view class and `LxSaveUtils` both expect a graph that can do those things.

For selection I want a single selection per graph rather than one per view. Several views show the same graph, and they should agree on what is selected. Implementing `ItemSelectable` lets any plain `ItemListener` follow changes without a custom listener type. Returning `LxComponent[]` from `getSelectedObjects` is a legal narrowing of the interface's `Object[]`. The selection lives in a `Storage`. `_select` does nothing when the requested state already holds, so listeners hear one event per real change. `_clearSelection` works on a copy, because deselecting mutates the storage it would otherwise iterate. `getSelectedObject(i)` returns null outside the range instead of throwing. I also need a component that leaves the graph to leave the selection. A container listener registered on the manager in the constructor does that in `componentRemoved`, so callers never have to remember it.

Views get a list on the graph with package-private `_addView` and `_removeView`. The view itself decides when it attaches or detaches. `addView` builds an `LxView` and calls `setGraph(this)`. I still need to check that `setGraph` on the view really calls `_addView`, and that it calls `_removeView` on the previous graph. Otherwise `getViewCount` would drift.

`getBounds2D` starts from an empty `Rectangle2D.Double` at the origin and adds each component's stroked bounds. The result therefore always contains the origin, which matches "from the origin to the farthest component" and gives views a stable scroll area.

For JLX I keep the stream methods, `saveAsJLX` and `readFromJLX`, free to throw, and delegate both to `LxSaveUtils`. The path methods are the forgiving ones. `save` opens a buffered stream in try-with-resources and prints the failure to stderr; the file may be left partial. `read` remembers the component count before reading. On failure it removes components from the end until the count matches. It catches `RuntimeException` as well as `IOException`, because a component's own reading or a bad class cast can throw unchecked. Since `readGraph` adds components one by one, a failure midway leaves the new ones appended after the old ones, so trimming from the end restores the graph. Those removals also deselect through the container listener. The adds and removals probably also produce undoable edits, and I should look at whether a rolled-back read leaves noise in the undo history.

Tests should pin down several behaviours. A save-then-read round trip should reproduce the components. Reading a non-JLX or truncated file should leave `getComponentCount` unchanged and not throw. Reading into a non-empty graph should keep references resolving, since `LxSaveUtils` offsets them by the prior count. Selecting twice should fire one item event. Removing a selected component should fire a deselect and drop it from `getSelectedObjects`. `getSelectedObject(-1)` should be null. `getBounds2D` should include the origin even when every component lies away from it. Finally, `addView` should raise `getViewCount` by one.